ZensaTixLoader, the loader for an ad's similar ads, still extends the raw loader base from the old `loading` package. Its result type is therefore untyped `Object`. It should use the generic AsyncLoader base in `loader`, typed as OperationResult<ZensaTix?>, so callers get a typed result without casts.

Right now ZensaTixLoader imports AsyncLoader from `loading` and extends it with no type argument. Whatever it produces reaches callbacks as an untyped value, and consumers have to cast it to a result holder of ZensaTix. The shared base now lives in `loader` as AsyncLoader<D>, a thin AsyncTaskLoader<D> that calls forceLoad in onStartLoading. OperationResult has also become generic in T. TaskLoader, ActivateAdLoader and ConversationOrAdsLoader are moving to the same base, so this loader should match them.

I'll change the import and declare the parent as AsyncLoader<OperationResult<ZensaTix?>>. The nullable ZensaTix matches the repository possibly returning nothing. Once that is done, loadInBackground has to return that type, so its body probably needs the holder built as OperationResult<ZensaTix?>. The LoaderManager callbacks that create this loader also need a look, so their declared types line up and any casts can go. Compiling is the main check. A test could confirm that a successful load exposes a ZensaTix in result and a failure sets error.